On the image picker screen, the top bar's back and save buttons do nothing when tapped. Back should return to the previous screen, and save should save the picked images and report the results, just as the same two buttons do on the other image screens.

The f_2 constructor that takes (kind, viewModel, callback) is used for kinds 27 and 28, ScreenLambda variant 3's back and save actions. Today it sets scope, task, animationSpec and confirmValueChange to null and keeps neither the view model nor the callback. So a() has nothing to act on for these kinds, and tapping either button has no effect. Variant 24 has the same pair of actions, as k7.a_2 kinds 24 and 25. I would rather have these kinds delegate to k7.a_2 than copy its logic into f_2, so there is one body for each action. Kind 27 maps to 24, and anything else reaching this constructor maps to 25.

k7.a_2 needs real bodies for those kinds as well. Kind 24 calls onBack (args[2]). Kind 25 builds UriSelectionHandler kind 1 over the ImagePickerViewModel and SaveResultHandler and calls o(null), which saves with no one-time location. I keep the delegate in a new field and check it first in a(). Only this constructor sets it, so it should stay null for f_2's other constructors and leave their paths unchanged, though that is worth confirming. Tests should pin down three things. Kind 27 invokes onBack exactly once. Kind 28 triggers a save with a null location, with the results reaching the host's parseSaveResults. The existing confirmValueChange path still returns a RevealController.